When a sale at the cash point is signed, the printed receipt's signature block shows resource names instead of the German captions a customer and an auditor need to read. The block should say "Signatur (RKSV)", "Belegnummer:", "Kassen-ID:" and "Datum/Uhrzeit:", followed by the signed values. This matters because the printed RKSV signature has to be readable. The cash point, preorder and daily-closing screens should also show real captions.

Today the sale test for the cash point checks the signing and that the print queued its online copy. It confirms that fiskaly's receipt has the same qr_code_data as the stored ScuTransactionData row. Nothing checks what actually reaches the printer, so the receipt can print the resource names of the signature captions and the test still passes. The screen tests have the same problem. They find buttons by labels such as "Preorder card packing" and "Preorder card put into basket", which looks like the resources resolve to their names rather than their German text. Once the captions resolve properly, those tests have to look for "Packen", "In den Warenkorb" and "Zählung speichern" instead.

In the sale test I want to read the printer's byte stream, decode it as IBM437, and look for the captions. Belegnummer and Kassen-ID can be matched together with the signed row's fiskalyreceiptnumber and cashregisterserialnumber. Datum/Uhrzeit can only be matched by its prefix, because the time changes on every run. Printing probably happens off the main thread, so I idle up to 40 times while no bytes are available before reading. I keep the existing check that the print queued its online copy.